When a product photo can't be encoded, the app can crash instead of telling the user. The toast is shown from a background thread, and the failed photo still gets passed to the adapter. Failed photos should be skipped, and the "unable to encode file" toast should appear on the main thread.

Right now the photo-processing lambda runs upstream of observeOn(AndroidSchedulers.mainThread()), so probably on a background scheduler. When encoding throws an IOException, the catch block logs to Crashlytics, reports the error, and calls Toast.makeText from that thread. That is likely to fail because a Toast needs a Looper. The block then returns null. In RxJava 2 a null from map is itself an error, and because subscribe only takes adapter::add, that error would go to the global handler and probably crash the app. If this is RxJava 1, a null would instead reach adapter::add.

My fix is to rethrow the exception after logging. That turns the failure into a proper stream error. Then I add an error consumer to subscribe that shows the toast. It runs after observeOn, so it is on the main thread. I'm not filtering out nulls, because then the user would never see the toast. A test should check that a failing encode calls the error consumer and never adds anything to the adapter.